On the premium offer screen, the price text and the original (struck-through) price text come out at the wrong size whenever the theme sets `premium_offer_text_price_size`. A theme value like 14sp shows up far larger than intended on most devices, so the price layout breaks. The themed size should appear exactly as declared. When the attribute is missing or not positive, the fallback of 12sp should still apply.

In both price branches of `PremiumOfferActivity`, the size comes from `obtainStyledAttributes(R.style.PhPremiumOfferingTheme, ...)` using `getDimension`. That call already returns pixels, scaled by density and font scale. The code then passes this pixel value to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, which scales it a second time. So a themed size is inflated by the density factor. Only the hard-coded fallback of `12f` works as intended today, because it really is an sp number.

One option is to keep `COMPLEX_UNIT_SP` and divide the themed value back into sp. That is awkward, and scaled density is not a clean inverse once users change font scale. I'd rather stay in pixels throughout: call `setTextSize` with `COMPLEX_UNIT_PX`, and convert the 12sp fallback to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, getResources().getDisplayMetrics())`. The fallback still respects the user's font scale, and themed values are applied once. The existing not-positive check stays, so -1 (attribute missing) and 0 both fall back to 12sp. I'll update the comment to say 12sp.

The same fix goes into both the `priceViewRef` and `originalPriceViewRef` branches. Other places that read theme dimensions into `setTextSize` with SP probably need a look too. A test should check that `getTextSize()` equals the themed dimension in pixels, and that with no attribute it equals 12sp converted under the current display metrics.